In the client-moved handler of the bot, the local variable for the client who changed channel is called `clientWhoJoin`. That name is misleading. The handler runs on moves, not joins, and it sits next to comments about clients "missing from … the joins". A reader can easily confuse it with join handling. I'd like the variable to be named for what it holds, a client that moved, so the SAS channel logic is easier to read and review. The poke, kick, group assignment and channel recording must behave exactly as they do now.

`onClientMoved` looks up the client by the event's client id and stores it in a local named `clientWhoJoin`. It then uses that local throughout. It checks whether the id is already tracked in `listClientsOnline`. If the target channel is 1236 and the previous channel is not 1246, it pokes and kicks the client with "Merci de passer par le SAS". Coming from 1246 without any of the listed server groups, it adds the client to group 208. Finally it records the client's current channel id. None of that is wrong in this method as a matter of naming scope, but the variable name describes a join. That clashes with the event and makes the method read as if it were copied from join handling.

The fix is a rename to `clientWhoMoved` at every use inside this method. Because the variable is local to the anonymous listener method, the rename is fully contained here. Any similarly named variable in a join handler is probably a separate local and should keep its name there, where it is accurate. I'm not touching the conditions, the channel and group ids, or the order of checking before recording. The comments already explain that ordering, and this change is about readability only. Questions about how the channel ids are compared belong in separate work rather than being folded into a rename.

The edge to watch is that every reference is renamed consistently. This includes the lookup, the containment check, the `get`, the poke and kick calls, each `isInServerGroup` call, the `getDatabaseId` call, and the final `put`. Otherwise the code won't compile. A test, if any exists around this listener, should confirm the behaviour is unchanged. Moving into 1236 from elsewhere still pokes and kicks. Moving from 1246 without those groups still adds group 208. An untracked client is still recorded.